The remote-config branch of the navigation item callback is hard to follow. Its constructor and `then` use names that do not match what the values are: the first argument is called a remote config although it is used as a cache client, and the container is called `ct` or `currentTask`. It also reads a static map of instances into a local that is never used, and it imports `Map` only for that. I want the names to describe what the objects are and the dead code gone, with behaviour unchanged, so the class is easier to review.

Today the constructor stores an `a_2` as `target`, a boolean as `flag` and a `b_2` as `extra`. `then` casts them back into locals named `t`, `forceFetch` and `currentTask`. When `forceFetch` is true, it sets `t.c` to a completed task holding the `b_2` while synchronized on `t`. In every case it returns a completed task holding the same `b_2`. It also copies the static `a_2.d` into a local `configs` that nothing reads. That local is the only reason `java.util.Map` is imported.

I am going to rename the pieces after their roles. The `a_2` becomes `cacheClient`, because `then` uses it as something whose `c` field caches a task. The `b_2` becomes `container`. I use those names for both the constructor parameters and the locals in `then`, so the two places read the same. I will reword the comment about the forced fetch to use these names. It keeps the point that only a forced fetch writes `c`, and does so while holding the client's monitor. I am deleting the `configs` local and the `Map` import. Reading a static field of a class that is already instantiated at this point should have no side effect, so dropping it probably changes nothing. The fields `target`, `flag` and `extra` keep their names because the other constructor in this class shares them.

Nothing else needs to change for this, because the constructor signature keeps its types and order. A test should pin down the existing behaviour. With `forceFetch` true, `cacheClient.c` resolves to the given container and the returned task resolves to it too. With `forceFetch` false, `c` is left untouched and the returned task still resolves to the container.